DCR validation misbehaves in several ways. It crashes when the HOURLY_REPORT_ENABLED privilege is missing, or when DCR_INHERITANCE is missing or empty. When POB maximum is set and the order list comes back empty, it also fails. Running validation more than once on the same screen can reuse stale results from an earlier run: leftover accompanist lists, the inherit alert text, and the RCPA category narrowed by an earlier doctor visit. Users then get false errors or miss real ones. Validation should treat missing privileges as their "off" values and judge each run and each visit on its own data.

Several separate faults in this validation class share one theme: the code assumes privileges are always present and that its fields start clean. The hourly report check reads HOURLY_REPORT_ENABLED and calls equalsIgnoreCase on the result straight away, in two places. A null privilege therefore throws. The inheritance check passes DCR_INHERITANCE into Integer.parseInt, which throws on null or an empty string. For these I default the missing value to the "off" meaning: "NO" for hourly granularity and "0" for inheritance. With "NO", the start/end time comparison runs, which matches its behaviour when the privilege explicitly says No. With "0", the inheritance block is skipped.

The stale-state problems are subtler. Both accompanist callbacks, the doctor one in checkAccompaniedCallStatusForSubmitDCR and the chemist-day one, copy the result into a field only when it is non-empty. If an earlier run found an accompanist missing its accompanied-call choice and the user then fixed it, the next lookup returns an empty list. The field still holds the old entry, so validation keeps complaining. I'll overwrite the field whenever the callback delivers a non-null list, and I'll update the two comments describing the doctor lookup to say so. A null result still leaves the previous value in place. That seems acceptable for now, but it is worth remembering.

The inheritance check has the same shape. The callback fills alertMsg and dcrInheritAccompanistList, and the check right after GetYetToInheritDCRAccompanistBasedOnDCRId reads them. Nothing clears them first, so an earlier run's names can leak into the message or trigger it on their own. I'll reset alertMsg to an empty string and the list to a new empty list before the lookup. That way the check only reflects what this call produced. This still relies on the callback running synchronously, as the existing comment notes. I'm not changing that.

validateDCRDoctorList also leaves isInValid as it was from the previous call. I'll set it to true at the start of the method so each validation starts from a known value. I should still look at where the callbacks clear it, to confirm true is the right starting point.

In the RCPA check, rcpaCategory is built once and the per-visit loop reassigns it to the matched category. After the first visit in "B", with "B" appearing in a list like "A,B", rcpaCategory becomes "B". Every later visit is then compared against "B" only, so a visit in "A" escapes the RCPA requirement. The fix is a per-visit local, matchedCategory, that starts as the full rcpaCategory and is narrowed only for that visit. The comparison uses it, and rcpaCategory itself stays untouched. Changing the outer variable's scope would be more disruptive than keeping a local copy. The nearby comment gets a small wording fix. In the POB branch where pobMax is non-zero, a non-null but empty orderHeaderList reaches orderHeaderList.get(0) and throws. Requiring size greater than zero sends the empty case down the existing fallback path. I should check that this path gives the right message.

Tests should pin down these cases. A missing HOURLY_REPORT_ENABLED must behave like "No" without crashing. An empty DCR_INHERITANCE must skip inheritance. Two doctor visits in different listed RCPA categories must each require RCPA. An empty order list with pobMax set must not throw. Running validation twice on the same instance must not repeat an accompanist or inherit error once the underlying data is fixed.